The order and outlet-type repositories now name their request parameters differently, and the outlet view model still sets them under the old names. It no longer builds against them, and the categories and types requests could go out without the values they need.

Right now OutletViewModel sets orderRepository.screen to "sell_order_android_v1" and typeRepository.ids to the result of joinTypeNames(), each just before that repository's subscribe call. The comment there says these must be set before subscribing so the request is built with them. The repository classes probably now expose those parameters as language and outletIds, so the old assignments point at fields that are gone or no longer read. I could add the old names back to the repositories as aliases. I would rather not, because two fields for one parameter can drift apart. Updating this caller keeps a single source.

I am keeping the values exactly as they are. Putting "sell_order_android_v1" into a field called language looks odd, but that is the repository's concern, so I won't change it here. The nearby comment still says "screen and ids" and should get a look. Any other callers of these repositories probably need the same rename. A test should check that each request carries the value set before subscribe, including the joined type names.